Several of our Robolectric UI tests (the search, search-results, more-actions and home tests, and probably others) each carry their own private copy of the same "poll until a condition holds, else fail with a screen description" helper. The copies have already drifted: the home test's copy idles the main looper without moving its clock, while the others advance it by 50 ms per round. I want one shared way for these tests to wait on the app under test. It should keep the optional longer timeout and make every test wait in the same way, so a fix to the waiting logic lands everywhere at once.

Each test class defines a private waitFor(what, condition). It polls until ten seconds of wall-clock time have passed. Each round it idles the main looper, checks the condition, and sleeps 50 ms. When time runs out it throws an AssertionError that carries the description plus start.describe(). In SearchTest, SearchResultsTest and MoreActionsTest the idle call is ShadowLooper.idleMainLooper(50, MILLISECONDS), which moves the looper's clock forward. HomeTest's copy calls idleMainLooper() with no arguments, so the clock never moves. That copy also takes a millis parameter, because one of its waits (the push-delivered "Fresh arrival" mail) needs 30_000.

Every copy already leans on the AppStart instance, through start.describe(), so AppStart is the natural home for one helper. A shared base class for the tests would also work, but the classes already compose AppStart rather than inherit anything, and putting the helper there keeps that shape. I'll give AppStart a waitFor(what, millis = 10_000, condition) method that uses the clock-advancing idle and calls its own describe() for the failure text. The millis parameter stays ahead of the trailing lambda, so existing call sites read the same. HomeTest's 30-second call then keeps working as waitFor("…", 30_000) { … }. I'll add a short comment explaining that the clock moves 50 ms per round so that layout frames run. That is the non-obvious reason this variant is the right one to standardise on.

The main behavioural edge is HomeTest. Its waits now advance the looper clock, where before they did not. That should only help, since the RecyclerView-based checks depend on frames being laid out. Still, the read, flag, folder-switch, archive and push-delivery waits need a run to confirm none of them relied on time standing still. Timeouts stay wall-clock based, so the 30-second wait keeps its meaning. If a test class has no AppStart, this helper doesn't fit. Every class here does, though.

The follow-on work is mechanical. Each test drops its private helper and its now-unused ShadowLooper import, and calls start.waitFor instead. AppStart needs the ShadowLooper import if it doesn't already have it. Other test classes in the suite probably carry the same copy and should be switched in the same pass, so no stray version keeps drifting. Calls that capture state inside the lambda, like the move sheet assigned through lateinit in SearchResultsTest, still work unchanged, because the lambda runs in the caller's scope.

No new test is needed. The existing UI tests are the check: they should all still pass, HomeTest included under the changed idling, and a deliberately failing condition should still produce an AssertionError that names what was awaited and describes the current screen.